The on-road detail screen has three faults. On a device held in landscape, the top area comes out too wide: width and height both end up as the larger side, so the 16:9 map/video box is sized wrong. Tapping an image in a dynamic entry that also holds non-image items opens the image viewer at the wrong picture. The map marker list is sometimes changed while the markers are being merged and drawn, which can crash or draw a partial set. All three should behave correctly: portrait-forced sizing, the right image opened, and stable marker drawing.

In the constructor the display size is forced to portrait by writing heightPixels as the max of width and height, then widthPixels as the min of widthPixels and heightPixels. The second line reads the height that was just overwritten. For 1080x1920 that still gives 1080, but for 1920x1080 the height becomes 1920 and the width becomes min(1920, 1920), so both sides are 1920. The comment claims otherwise, which hides the bug. I'll read both values into locals first and compute max and min from those, and correct the comment so it says why the order matters. topviewWidth and the 9/16 integer height follow from widthPixels, so fixing the width fixes the box for both orientations.

In the image click handler, position is incremented for every ResObj in resfrag.resobjs before comparing the path. If the list mixes images with other kinds of objects, the index drifts past the image's place among images, and intoImagePage gets an offset that is probably too large. The image types here are 1 and 4, so I'll skip any object whose type is neither before incrementing. I still need to check that the image page builds its list from the same filter in the same order; if it uses another rule the indices will still differ. The click stays consumed when nothing matches, as the comment says, and that doesn't change.

The markers list is filled in two places inside the loading code — once per ResObj with a valid latlng, once per TrackPointData that passes the type checks — and read by VMarker.mergeMarkers during drawing. The loading code looks like it runs off the main thread while drawing runs on it, so an add can land during the merge's iteration. Rather than swapping in a concurrent collection, whose iteration semantics mergeMarkers may not expect, I'll synchronize on the markers object around each add and around the merge call. The merge returns a new map, so the drawing loop after it can run outside the lock. In the track point branch I'll build the VMarker before taking the lock so only the add is held. Any other reads or clears of markers elsewhere in the class need a look too, since an unlocked access would defeat this.

Tests should pin down that 1920x1080 and 1080x1920 both give width 1080 and height 1920 with a top height of 607; that a resfrag with a non-image object ahead of an image opens that image at index zero among images; and, if practical, that adding markers concurrently with repeated merges raises no ConcurrentModificationException.